Rotating the company page while a review's report dialog is open makes the page fail to come back. The system rebuilds the dialog on its own, without the review it was opened for, and that rebuilt dialog breaks the page. After a rotation the page should reappear normally, and the stale report dialog should simply be gone.

ReportDialogFragment reads mUserReview in onCreateView to decide how to label the report button. Only the screen that opens the dialog sets that review, through setUserReview before showing it, and the same goes for the presenter. When the activity is recreated after a rotation, the fragment manager restores the dialog fragment by itself. Nobody calls the setter on the restored instance, so mUserReview is null and calling isReported on it fails, taking the recreated page down with it. I could save the review in the fragment's arguments or saved state, but the presenter belongs to the old page and can't come along. The restored dialog couldn't report anything anyway. So when the review is null, the dialog dismisses itself.

For the test, I build CompanyActivity with an ActivityController so I can call recreate on it. I open the reviews tab, click report near "Bob Durand", recreate the activity, and then check two things: the new page shows "Software for field teams.", and the latest dialog is no longer showing.